Two problems with the gift info object. First, `giftRecommendStatus` is lost when a `GiftInfoRespDto` is passed through a Parcel, for example between screens, so the recommendation state disappears on the receiving side. Second, formatting `expireTime` for display takes a needlessly fragile path that round-trips the date through text. The parcelled object should keep its recommendation status, and the expiry time should still show as "yyyy-MM-dd HH:mm:ss".

The expiry formatter parses `expireTime` with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a Date. It then calls `originalDate.toString()` and parses that string again with an "EEE MMM dd HH:mm:ss Z yyyy" pattern under `Locale.UK`, only to end up with the same Date before formatting it. The comment explains that the locale is needed to read back English day and month names. This detour depends on locale and on how `toString` writes the zone, and it adds nothing. I can format `originalDate` directly with "yyyy-MM-dd HH:mm:ss", which lets me drop the `Locale` import. The try/catch still wraps the parse, so a malformed `expireTime` keeps the same failure behaviour: the stack trace is printed and `date` keeps whatever value it had before.

For parceling, `writeToParcel` ends with `receiveStatus` and then `isSelected` as a byte, and the Parcel constructor reads those two fields in the same order. `giftRecommendStatus` is written nowhere, so it probably comes back as its default after unparcelling. I'll write it as an int after the selected byte and read it at the same position in the constructor; the order must match exactly or every later read shifts. A test should parcel an instance with a non-default `giftRecommendStatus` and `isSelected` set, unparcel it, and check that both survive. A second test should check that a sample `expireTime` formats to the expected "yyyy-MM-dd HH:mm:ss" string.